In the post/recommendation creation screen, both title text watchers, the one for the selected title and the one for the search query, compute the remaining-character count into a variable named `i`. That name says nothing about what it holds, which makes the overflow logic harder to follow. Give it a meaningful name and keep the behaviour unchanged.

Two `TextWatcher` callbacks do the same thing. Each takes the trimmed text and subtracts its length from `titleCharLimit`, storing the result in a local `i`. That value is shown in `titleCharCountText`, and a value below zero turns the counter red. In the first watcher, a negative value also makes the counter bold and sets `titleOverflow`. A bare `i` reads like a loop index. The nearby comments already explain the "chars left" meaning, so the name should carry it too. I'm renaming it to `charsLeft` in both places. That name matches how the value is used: it is displayed as a count and checked against zero for overflow.

This is a pure local rename. It affects no fields, signatures or other files, and the arithmetic, the `< 0` checks, the colours and the `titleOverflow` handling all stay exactly as they are. Nothing new needs testing. Existing behaviour should simply hold: a trimmed title longer than the limit shows a negative red count, and one at or under the limit shows a non-negative count.